Several properties on the remote config interface have names that don't match the remote keys they read. In the awareness code, a flag named isRooted decides whether the speed-based geofence runs. The Korea coordinates are exposed as plain latitude and longitude, and the threshold of days abroad is called updatePriority. Readers misread what this code checks. The properties should be renamed to say what they hold, and behaviour should stay the same.

In AwarenessLogic, updateSpeedBasedLocationListening only registers the speed fence when tripleConfig.isRooted and user consent both hold. That reads like a device-root check, but it is really a remote switch for the speed-based geofence. The distance check uses tripleConfig.latitude and longitude, which read the latitude_of_korea and longitude_of_korea keys. The days-abroad test compares diffInDays against updatePriority with a strict greater-than. The names describe something other than what the values are, and that is the whole bug. I rename the properties in ConfigValues after their remote keys: isSpeedBasedGeofenceEnabled, latitudeOfKorea, longitudeOfKorea and minimumDaysToDetermineResidentAbroad. I rename the others as well, including screenWidthDp, requestTimeout, networkType and getFontScale, so the interface is consistent in one pass.

Renaming the interface forces every caller to change with it. That includes the fence register worker, LocationLogic, BaseMapActivity, Navigator, the region repository and the service interactor, plus RemoteConfigProvider's overrides. This also lets the compiler find each use. The logic should not change: the strict comparison, the truncating toDays and the consent check all stay. The comment above the fence check still mentions isRooted, so it needs updating. Any fakes or mocks of ConfigValues in tests probably need the new names too. Tests should confirm that the fence is only registered when the flag is on and consent is given, and that the days comparison stays strictly greater.